The consign dialogs still call the older shared formatting and dialog helpers. Those are `FormatUtils.toMoneyFormatString`, the free `format(id, context, ...)` function, the receiver-less `dialog { }` builder and the `DialogSpec.PinLockedDialog` name. The shared UI utilities now expose an updated API, and this file needs to build against it. Fare text and dialogs must render exactly as they do today.

This file formats the direct-fare text by passing `StringIds.base_format_won_price`, the activity and a "fare" pair to a top-level `format`. The money string comes from `FormatUtils.toMoneyFormatString(fixedFare.element)`. The pin-lock dialog is built from `DialogSpec.PinLockedDialog`. The two info dialogs call `dialog { }` without naming a context. Sibling code such as `RetryCallViewModel`, `TaxiCompleteViewModel` and the fare-info composable is moving to the same forms: `format` as an extension on the string id, and `toMoneyFormatString` as an extension on the amount. I'll follow that pattern here rather than keep a local wrapper, so the call sites read the same everywhere.

The steps are: swap the `FormatUtils` import for `toMoneyFormatString`, rewrite `updateFareText` to use `StringIds.base_format_won_price.format(activity, "fare" to fixedFare.element.toMoneyFormatString())`, rename the spec to `DialogSpec.PinLocked`, and pass `this` to `dialog(...)`. The output should not change, with the same placeholder key and value. It's worth confirming that the new `dialog` signature takes a Context and that `PinLocked` keeps the `onConfirmClick` parameter. A quick test should assert the fare text for a known amount and that the pin-lock confirm callback still fires.